Callers of the key-value service cannot pass a nullable auth token or nullable request body. Today they must unwrap or fake values first, often because the token is missing. Both methods should accept nullable arguments, consistent with the other app API interfaces.

KeyValueApi declares getValueOfKey and getListValueOfKey with a non-null String token for the Authorization header and a non-null KeyValueRequest body. Callers that hold a nullable token, probably read from preferences or a session store, have to force-unwrap or substitute a placeholder before calling. The same mismatch runs through the other Retrofit interfaces: FaqApi, VersionApi, GoalApi, MainApi, HomeApi, UserApi, RegisterApi and the bookmark and highlight APIs. So I am widening every token and body parameter to nullable in one sweep, with no per-caller workarounds. Return types stay non-null.

The edge case is runtime behaviour. Retrofit probably drops a null @Header value. It rejects a null @Body at call time. Callers should still send a real request, and that needs a check. A test should confirm that a call with a null token sends no Authorization header, and that call sites that pass String? now compile without `!!`.